The login role's kick-out hook is named `onClick`, which hides what it does: it signs the user out and opens the login page. `LoginConfig.kickOutAction` binds to it by that name. The hook should carry a name that matches its kick-out behaviour, so callers and implementers read it correctly.

Today `LoginRoleProvider` declares an abstract `onClick()` with a "click event" doc comment. `LoginRoleProviderImpl` overrides it to run `LoginMigrateManager.migrateLogout()`, then route the top `FragmentActivity` to "/login". `LoginConfig` lazily wires `kickOutAction` to `loginRole::onClick`. The behaviour is a forced sign-out, not a click handler. The mismatch already shows in the config, where a property called kickOut points at something called onClick. Several other bindings also have names that differ from their roles (`qiluAgreementAction` maps to `requestCode`, and so on), but I am leaving those alone for now.

I am renaming the abstract member itself rather than adding an alias, so there is one name. That means the base class, the implementation and this binding all change to `kickOut`. Any other subclass or direct caller of `onClick` needs a look too. The stale "点击事件" comment probably deserves an update. A test should confirm that invoking `kickOutAction` still triggers the logout migration and navigation, and that it returns quietly when there is no top activity.